The Hilt base class for the waypoint activity does not build. It refers to `AppCompatActivity$2`, `ViewModelProvider$Factory` and `kotlin.time.DurationKt`, none of which are things source code should use here. It also reaches straight into the `extras` field of `SavedStateHandleHolder`. The result is that the activity's injection and view-model wiring cannot be relied on. I want the class to compile against the public Hilt and AndroidX APIs, inject the activity once its context becomes available, and wrap the default view-model factory the Hilt way. The sibling activity bases need the same repair.

`Hilt_WaypointActivity` registers a context-available listener by constructing `AppCompatActivity$2(this, 11)`. It is unclear what that class is or what the integer selects. Going by the comment in `_initHiltInternal`, the intent is that `inject()` runs once the context becomes available, before `onCreate`. `getDefaultViewModelProviderFactory` returns the binary-style name `ViewModelProvider$Factory` and delegates to `DurationKt.getActivityFactory`, a Kotlin time-utility class that has nothing to do with view models. `initSavedStateHandleHolder` and the destroy path also write `savedStateHandleHolder.extras` directly. All of this probably fails to compile, and it hides what the class is meant to do.

I will make the intent explicit. The listener becomes an anonymous `OnContextAvailableListener` that calls `Hilt_WaypointActivity.this.inject()`. I prefer that to reproducing the opaque helper with its magic index. The factory override returns `ViewModelProvider.Factory` and wraps the superclass factory through Hilt's `DefaultViewModelFactories.getActivityFactory`, which keeps the "wrap, don't replace" behaviour the comment describes. For the holder, I switch to `setExtras(...)` and `clear()` rather than field assignment. That leaves the holder's own invalidation logic in charge of its state and probably matches what the library actually exposes. The imports follow: `Context`, `OnContextAvailableListener` and `DefaultViewModelFactories` come in, and the three odd imports go.

The existing guards stay as they are. The holder is only fetched when the application is a `GeneratedComponentManager`. Extras are set only while `isInvalid()` is true. The destroy path clears only when `savedStateHandleHolder` is non-null, which covers the case where setup was skipped. `inject()` keeps its own at-most-once behaviour, so a repeated context callback should not inject twice.

The same pattern appears in `Hilt_ContactsActivity`, `Hilt_MapActivity` and `Hilt_WaypointsActivity`, and probably in other activity bases, so I will apply the identical rewrite across them. A test should check three things. Creating the activity triggers injection exactly once. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that still falls back to the superclass factory. After destroy, the holder has been cleared, and no exception is thrown when the holder was never initialised.